With the daemon started under fc.dessy.indexing.probabilistic, the local metadata source still walks the entire root tree itself, so every file gets indexed and not just the sample. Only the sampled subset should end up in the index, so that sampling actually limits indexing work.

In LocalMetadataSource, once it has checked that the root exists (and logged "does not exist" and returned if not), the code goes on to walk the tree itself, probably using the Stack it imports. That walk knows nothing about which indexer is installed in IndexKeeper.indexer. When that indexer is a ProbabilisticIndexer, the walk feeds it every file, and the sample it is supposed to choose is ignored. I could make the walk consult the indexer for each file. But the sampling parameters, seed, maximum count and size threshold, belong to the indexer. So it is cleaner to let the ProbabilisticIndexer crawl the root itself and return early, the same way the missing-root case returns.

The check has to come after the existence test, so a missing root still logs and stops. Other indexers keep the existing walk. The test should create three files that share a term, set "7:2:1", start DessyMain, wait, and then assert that a query on the term returns exactly 2 results and never 3.